The system info logging code, and a few neighbouring PCU classes, still wrap parameter reads and constructions in explicit casts, such as casting getValue() results to String or float, or a newly built parameter to its own declared type. The parameter types already return the right types, so these casts are noise. They hide where the real type information lives and confuse readers about whether a conversion is happening. The casts should go while behaviour, including the change detection and the text written to the log, stays exactly the same.

In SystemInfoLogger, the TP readings (tpElecName, tpHwVersion, tpFwVersion, tpSensor1, tpSensor2) and the PICS readings (picsProductionProductId, picsProductionSerialNumber, picsName) are each read with getValue() and cast to String before use. The accompanying comment even says the casts, like the equals calls, expect non-null strings. The parameters are probably typed so that getValue() already returns String. If so, the cast changes nothing at runtime and only misleads. The same pattern appears elsewhere: float casts around the sample temperature limits in SampleVTMonitor, casts back to the declared type on freshly constructed parameters in PcuModules, and Float.valueOf boxing in PcuControlFeature.

I'm dropping the casts rather than adding helper accessors, because the generic return type already does the job. I'm also rewording the comment so it no longer claims the casts matter. The real contract is unchanged: the equals calls still need non-null strings, and the old values start as "", so the first non-empty reading still counts as a change. Removing the cast changes nothing about null handling. A null value still fails at equals, as it did before.

I need to confirm that each of these parameters really declares a String (or float) value type. Otherwise the code won't compile without the cast. Picture the picsName concatenation is unaffected either way. A test should pin the current behaviour: the first reading after start is logged as a change, identical readings are not, a change to picsName alone does not rebuild picsInfo, and the picsInfo text stays byte-for-byte the same.